The export-clips view model, its test-only constructor, its private constructor and its factory method all spell the start-of-range parameter as "starTimestamp". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled "endTimestamp". The parameter should be called startTimestamp everywhere it appears in this class. This is a pure readability cleanup. It belongs with related work that makes time-range naming across the codebase say clearly what each value means. Export behaviour must not change in any way.

ExportClipsViewModel takes a video source and a time range in three places: the @VisibleForTesting constructor, the private convenience constructor that builds a fresh ExportClipsClient, and the static getFactory method whose anonymous NewInstanceFactory creates the view model. In all three the first bound is named starTimestamp. The test-only constructor passes it straight to clipsClient.exportClipAsync together with endTimestamp. Nothing is wrong with the behaviour. The name is simply a typo that makes searches for "startTimestamp" miss these sites.

A rename is all this class needs, and it has to be consistent. The private constructor forwards the value to the test constructor, and the factory's anonymous class captures the final parameter, so every declaration and use must change together. Otherwise it will not compile. Java ignores parameter names at call sites, so callers of getFactory and any tests that call the package-visible constructor need no change. I won't touch the comment about the unchecked cast or the factory's logic. Other files are getting related renames, such as FetchTimeboxGuardian moving from seconds-based names to startMillis/startMicros. I'll keep this class's timestamp names and not add a unit suffix here. The units of these values aren't stated in this class, and I'd need to check ExportClipsClient before claiming one.

No new test is needed, because behaviour is unchanged. Any existing test that builds the view model through the test constructor should still check that exportClipAsync gets the same video source, start and end values in that order. That check is the one that would catch an accidental swap during the edit.